Today `readAllBytes` accepts only an unclearly named type, `w3.d_2`, instead of a standard stream. Callers holding an ordinary `java.io.InputStream`, such as a socket or file stream, cannot pass it directly. The helper should take any standard input stream so that it is reusable and readable.

At present `readAllBytes` takes a `w3.d_2` as its source. It reads until EOF into an `ArrayDeque` of chunks, and the comment caps the total at 2147483639 bytes, which is Int.MAX_VALUE minus 8. The parameter type's name says nothing about what it is, and it ties the helper to that one type. The body probably only uses read-style calls, so `java.io.InputStream` is the natural contract. I will import it and change the signature. I prefer this to wrapping or adapting the existing type at each call site, since callers that already have a stream can then pass it with no glue.

Every caller of `readAllBytes` has to be checked. Any caller still passing a `w3.d_2` needs that value to be an `InputStream` or be converted, and the other files changing alongside probably handle this. I still need to confirm that the body calls nothing specific to the old type. A test should feed a `ByteArrayInputStream` and check the exact bytes returned. It should cover an empty stream and input larger than one chunk. It should also confirm that an `IOException` from the stream propagates.